BitmapResponseListener implements an opaque interface, e.d.b.l_2.b_2, and overrides a method called a(Object). That hides the fact that it is a Volley response listener and makes the callback hard to follow. It should read as the standard Volley listener, with the standard callback name.

Right now BitmapResponseListener implements e.d.b.l_2.b_2, and its single override is a(Object). That method casts the response to Bitmap and hands it to the MediaCache.BitmapCallback only when the listener is non-null. The unclear names make it hard to see which library contract this class fulfils. The sibling classes point the same way: StringResponseListener is moving to com.android.volley.Response.Listener, and ByteBodyRequest is moving to take that type as its listener argument and to extend StringRequest. So the fitting target here is Response.Listener, with the method renamed to onResponse.

I'm keeping the raw type and the Object parameter with its cast rather than adding generics. That way the body stays as it is and callers are not affected. The null-listener check stays. I should probably check that nothing else still calls a() on this class. A small test should show that onResponse with a Bitmap reaches the callback, and that a null listener does not throw.